On "Вычисление кратчайшего пути", an address can be picked and a point can be set on the map, and whichever was chosen later should be the end point of the route. Today, if I pick an address and then set a point on the map, the calculation still routes to the address. The address seems to be counted as chosen at the moment the calculation looks at it, not when I actually picked it. The time an address gets should be the moment it was picked, so that a map point set afterwards wins.

Right now the address time is stamped inside the block that reacts to a changed building address. When oldAdress differs from building.getAdress(), the code puts a fresh new Date() into mapFlagDate under TypeFlag.NEAR_HOUSE. It does this before the coordinate check, so a new address without coordinates still counts as chosen later than the map point. The trouble is that this block only notices the new address when it processes it, which can be well after the user picked it. By then the map point may already be set, and the address then looks newer than it is. So the address wins when it should give way.

I want the time taken at the moment of picking. The natural place is setAdvancedItem: when an item with a non-null id arrives and its id differs from the current one, I call setHouseFlagDate(new Date()). Reselecting the same address does not stamp it again, and a null item or an item without an id does not stamp. Since the stamp no longer depends on coordinates, an address without coordinates is still timed, as before. The old put in the address-change block has to go, or it would overwrite the pick time with a later one.

The setter only runs when the viewer's value is written into the bean, which probably happens only on a later update of the main object. So I add a changeAction on the advancedItem field, ChangeAdvancedItem, that pushes the field into the panel through updateField as soon as it changes, and skips this while initializing. The test should save a building with coordinates, pick it in the advancedItem viewer, then set a flag and its date on the map, run getbtCalcToHouse(), and assert that the alarm point has the map's coordinates, not the building's.